The photo-background crop test checks that the saved cropped image is 400 by 300, but it reads the file through Android's bitmap decoder. Under the JVM test runner that decoder may not report the real pixel size of what was written. The check should reflect the actual file on disk.

After clicking set_photo_button and waiting for the crop activity to finish with RESULT_OK, the test decodes TregtPhototregt.croppedUri's path with BitmapFactory.decodeFile and asserts a width of 400 and a height of 300. Under Robolectric, BitmapFactory is shadowed. Depending on the graphics mode, the Bitmap it returns probably carries dimensions made up by the shadow rather than read from the bytes. So the assertion does not prove that the crop code wrote a 400×300 image.

I'll decode the file with the plain JVM ImageIO.read into a BufferedImage. That parses the real bytes, and the two assertions stay unchanged. The Bitmap and BitmapFactory imports go. I still need to check that BufferedImage, ImageIO and File are imported in this test. One edge case: ImageIO.read returns null for formats it can't parse, such as WebP. The cropped output therefore has to be a format like JPEG or PNG, or the test fails with a null pointer instead of a clear mismatch.